Several tests check by hand that the app's broadcast receivers accept broadcasts only from inside the app. Each one repeats the same loop over registered receivers, and some get a whole test method just for this. I want one shared check that every test can reuse and keep consistent.

In ReceivedResumeTest, the refusal-broadcast test walks ShadowApplication's registered receivers. For any receiver whose intent filter handles "com.resumRefuseText", it asserts the flags include Context.RECEIVER_NOT_EXPORTED. TogtherFragment2Test and MainTabsTest do the same for "com.codes" and "com.mainactivity" in separate test methods, and those also count matches and require at least one. The loop is copied everywhere, and the copies are not quite the same: this one never asserts that a receiver was found.

I'll replace the loop with a call to a shared helper, assertOnlyOwnBroadcasts, that takes the action string. It probably belongs in the common test base classes, such as TogetherTestBase, which still needs a look. The helper should do both checks: at least one receiver registered for the action, and every such receiver not exported. I keep the call before c.destroy(), because after destroy the receiver is gone, as the following assertFalse on hasReceiverForIntent shows. With the loop gone, the Context import is no longer needed. The separate methods in the other tests fold into their existing flows.